When a pending family-member invitation is withdrawn, the screen that opens next does not reliably learn that the member list changed. It should refresh the same way it does after a member is added. This keeps withdrawal, removal and adding consistent.

In the success branch, WithdrawInvitationResultHandler hides progress and then sets two shared flags on sharedViewModel, membersUpdated and familyUpdated. It does this through a method called j, whose meaning is unclear. Then it calls onBackPressed. I want it to set the single signal the previous screen probably already watches after an add, exposeMemberAdded, by writing its value directly to true. I keep it ahead of onBackPressed so the flag is in place before the screen is left. RemoveMemberResultHandler gets the same edit so both flows behave alike. I still need to check that the observer of exposeMemberAdded reloads members and family data, not just the list.

The error branch currently reads result.error. Result.Error now probably exposes the cause as throwable, so I pass that to ErrorUtils.handleErrorWithCallbacks.

MemberDetailFragment has to expose sharedViewModel, since these handlers reach it through the fragment. A test should pin that a successful withdrawal sets exposeMemberAdded to true before navigating back. It should also check that an error routes the throwable to the callbacks.